The last five entries of the main menu grid (More Apps, Rate Us, Share, Privacy Policy, Exit) no longer act on the right taps. The grid now holds 25 entries with Exit at position 24. Each of those entries should open its own dialog again.

In onItemClick, MainActivity first checks GPS and then location permission, and returns after at most one prompt. It then sends positions 19 to 23 to local dialogs: moreAppsDialog, rateUsDialog, shareAppDialog, privacyPolicyDialog and exitDialog. Every other position goes on to InterstitialActivity. The menu list now has 25 entries, Exit sits at index 24, and there is a native-ad slot at position 3. So the block of dialog entries is probably one place further down than these hard-coded numbers. As things stand, tapping Exit falls through to InterstitialActivity, and the entry at 19 opens the wrong dialog.

I could match on the item's name instead of its index, which would survive future reordering. But the dispatch here and the when in InterstitialActivity are both index-based, so I'll shift the five cases to 20 to 24 and keep them consistent. I'll also fix the two comments that mention the range. Position 19 now goes to InterstitialActivity, so its mapping there still needs a look. A test should check that 24 opens the exit dialog and 20 opens More Apps, and that the GPS and permission gate still comes before both.